The callback dispatcher no longer matches the classes it calls into. The email verification screen's error handler and the disk cache's journal-error flag have changed shape or name, so two branches misuse them. Error reporting from that screen and disk-cache journal recovery must keep working.

Branch 2 of CallbackDispatcher reads `onErrorHandlerArgument.value` from EmailVerificationFragment and casts it unchecked to MNConsumer<CommandError>. ShowVerificationResultAction now builds the fragment with a named `onErrorHandler` argument, so the fragment probably holds the consumer directly. Without the `.value` unwrap and cast, the branch relies on the declared type, and a wrong type fails at compile time instead of at dispatch. The fragment's property type still needs a look to confirm it is MNConsumer<CommandError>. Branch 22 sets `diskLruCache.m`, whose name is unclear. I'll use `hasJournalErrors` and add a comment saying the journal writer failed and the journal is rebuilt.

Both branches still return Unit. Branch 22 still ignores the IOException itself. A test should check two things. First, opcode 2 passes the CommandError to the fragment's handler through `accept`. Second, opcode 22 sets the cache's journal-error flag to true.